When a user leaves the chapter-practice question screen, the worker threads started by the screen and by each of its question pages should all end. Nothing checks this today, and the teardown order leaves it open whether the pages are shut down at all. Leftover threads keep running after the screen is gone, and they can keep posting answers or holding resources. This should be fixed and covered by a test.

In PracticeIndexActivity.onDestroy the activity sets isClose, calls day(), shuts down executorService, then calls super.onDestroy() and Debug.stopMethodTracing(), and only after that loops over arr2 calling shutdown() on each PracticeViewPager. If anything in those two calls throws, the page loop never runs and the pages' pool threads outlive the screen. Robolectric throws from stopMethodTracing when no trace was started, though a phone tolerates it. I'll move the page shutdown loop up next to executorService.shutdown(), ahead of super.onDestroy() and stopMethodTracing(), so the base-class teardown can never skip it. PracticeIndexNewActivity has the same onDestroy shape and needs the same reordering, with a matching test in PracticeTest.

The test drives the real flow. It sets up a chapter user with zjId "5", snapshots the existing threads, and builds the activity with kid "k11". It waits for pages to exist, clicks an option on page 1, and waits until the wrong book records UserAnswer "A", so the page's pool has surely started. It then starts method tracing so stopMethodTracing behaves as on a phone, and runs pause, stop and destroy. Finally it asserts that within 2000 ms no new thread named with a "pool-" prefix is still alive.